The latitude iteration in the BL-to-XY conversion ends too early. It stops as soon as one step makes latitude smaller, because the convergence check sees a negative change as already converged. For points whose latitude decreases while converging, the result can be inaccurate. The loop should end only when the size of the change is small enough, whichever way it goes.

In Translate_BL2XY there are two loops that solve for geodetic latitude. Each one recomputes N and then B, sets variation = B - somInterne, and stores B in somInterne. The loop condition is not visible here. It probably keeps going while variation is above a small threshold, since the matching loop in Translate_XY2BL does that with err > 1e-12. With a signed difference, any step that lowers B makes variation negative. That satisfies the stop test right away, so the loop exits after a step that could still be large. I plan to use the absolute value of the difference in both loops. That way only the size of the step counts. This is the same fix as in XY2BL, so the two converters stay consistent.

I will not flip the comparison or test each sign separately. Math.abs is the smallest change and works whichever way B moves. The iteration cap, probably tracked by n, still stops a loop that fails to converge. A test should start from a point where B decreases during the iteration. It should check that the loop runs until consecutive values differ by less than the threshold, and that the result matches a reference conversion. Both loops need this check.